The formatter code has no single vocabulary for layout geometry and group identity. An object's position is a "Position" in one class, a "Point" in another, and a format state in a third. Sizes and bounds use generic names too. None of these names says that the values are twips. The value stored as a section's group path is typed as a "field value", which misleads readers. I want one consistently named set of twip-based point, size and rectangle types, plus a properly named group-path type, used throughout the formatter. Layout results must stay exactly the same.

In this formatter every placement step runs through `Position`. That covers `computePlacement`, `getObjectPosition`, `formatObject`, `canPlaceObject`/`allowsPlacement`, `fitsMinSection`, `isKeepTogether` and `getRemainingSize`. The space left for an object is a `Size`, and the section's final dimensions go to `setCurrentSize` as a `Size`. For left- or right-aligned data contexts, the group path comes from `reportContext.getFieldValue()` as a `FieldValue` and goes to `formattedSection.setGroupPath`. Neighbouring classes describe the same ideas differently. `ObjectLayouter` uses `Point` and `Size`. `FormatSection` holds its group paths as `FieldValue`. `LineAndBoxFormatter` stores start and end positions as the common `FormatState`.

The trouble is the naming, not the arithmetic. One x/y pair in twips has three type names, so a reader cannot tell whether these are the same concept or what unit they use. The common `FormatState` also clashes in meaning with the `FormatState` hints that this class handles via `getState(obj)`. Those hints are probably a separate formatter-level type. `FieldValue` suggests a field's data, yet here it identifies a group. I plan to settle on `TwipPoint`, `TwipSize`, `TwipRect` and `GroupPath` and use them everywhere.

I could keep `Position` and add conversions at the boundaries with the other classes. That would keep the split alive and add copying. Instead I will swap types one for one. The x/y and width/height fields are read directly, so every expression stays the same. Examples include `sectionWidth - position.x`, `this.maxSectionHeight - position.y - orgFo.getAlignment().getBottomMargin()`, and `state.y - adjustOffset` in `computePlacement`. `Margins` and `ObjectBounds` stay as they are.

The risks are in constructor order and overrides. `new TwipPoint(x, y)` and `new TwipSize(width, height)` must take their arguments in the same order as the types they replace. This matters most where a non-positive y is replaced by `getObjectHeight(obj, state != null)`. Several protected methods here are not abstract: `formatObject`, `computePlacement`, `allowsPlacement`, `isKeepTogether` and `getRemainingSize`. A subclass that still declares a `Position` parameter without `@Override` would compile as an unrelated overload and would never be called. I have to update every subclass together with this class, not just rely on the compiler. The abstract `fitsMinSection` will at least fail to compile if a subclass is missed. The local variable `fieldValue` keeps its name even though its type becomes `GroupPath`. That is fine, though renaming it later would help readers.

Other places have to move in step. `reportContext.getFieldValue()`, `formattedSection.getPosition`, `setCurrentSize`, `setGroupPath` and whatever `pageSpaceTracker` returns in `getObjectPosition` all need the new types. I still need to check each of them. `FormatSection` changes its group-path fields and accessors. Its `encapsulate` method now builds its header state from `TwipPoint.ZERO_POSITION.withSize(...)` and writes it with `store`. Because this code writes serialized output, I need to confirm that the bytes it writes do not change. `ObjectLayouter` and `LineAndBoxFormatter` switch from `Point`/`FormatState` to the same point type.

Tests should show that nothing in the layout changes. One case is the relative-top example from `computePlacement`: an object at 1200 after a previous portion of 1000 lands at 200. Another is the y-at-or-below-zero substitution. The remaining area for an object should still equal the owner width minus x by `maxSectionHeight` minus y. After a section is cut, the reformatted object should land back at its original child index. Left- and right-aligned sections should still receive their group path. A subclass override of `allowsPlacement` or `isKeepTogether` should actually be invoked. A golden comparison of formatted and encapsulated output for an existing report would cover the rest.